The Javadoc in the Market test still numbers its subject as "Job 11" and calls the helper's run "the job". That numbering refers to nothing in the code. The comments should describe the Market177428.runIntent behaviour directly, matching the other test classes, which are dropping their job numbers too.

The class comment on MarketTest starts with "Job 11:" before it describes what Market177428.runIntent does. That is opening the store page through MarketUtils for the Google, Amazon and alternate builds, falling back to the web page, and otherwise showing a toast. The private run() helper's comment also says it "Runs the job". The number and the word "job" point to an outside list that a reader of the tests cannot follow. The sibling test classes are dropping their "Job N" and "Jobs …" prefixes in the same way, so this file needs the same treatment to stay consistent.

I'll remove the prefix from the class comment. In run()'s comment I'll say it runs the store link, keeping the note about the application context, FLAG_ACTIVITY_NEW_TASK, and returning the started intent or null. I'm only touching comments, so no test behaviour changes and no test needs adding. Afterwards I'll still check the rest of the file for any leftover "job" wording.